The comment screen in its fragment form is full of bare literals with hidden meaning. It passes -1 as the sub-comment count when loading a page of comments, sends "add" and "del" when toggling a like, and checks a server code of 200 after posting a reply. The same values are repeated across the comment activity, the purchase screen and the music player. A typo or a protocol change would mean hunting through every screen by hand. I want this fragment to use the project's shared named values, so the meaning is readable and there is one place to change them. Its behaviour must not change.

Right now LeaveCommentsFragment calls leaveCommentsPresenter.start(storyMusic.getPid(), -1, page, 10) from both initdata and onLoadMore. The thumbs checkbox handler calls getgood("del", id) when un-liking and getgood("add", id) when liking. getReply treats kinds.getCode()==200 as a successful post, then shows the toast, clears the edit text and reloads. None of these literals say what they mean. The -1 in particular could be read as "no limit", "none" or "all", and nothing at the call site says which.

The sibling LeaveCommentsActivity and other screens like BuyActivity and MusicPlayerActivity are moving to shared values in the Constants class: ADD, DEL, RESULT_OK and sub_comment_num. The fragment should follow so the two comment screens stay identical. My plan is to import com.fenvolia.fenvolia.constant.Constants and swap each literal for its matching name. That covers the two start calls, the two getgood calls and the code comparison in getReply.

I could add private constants local to the fragment, but that would just duplicate the values again. The whole point is one source of truth shared with the activity. I am leaving the page size of 10 as a literal. The activity still passes 10 as well, and introducing a page-size name is outside what these other screens are doing.

The main risk is a silent value mismatch. Constants.sub_comment_num must be -1, DEL and ADD must be exactly "del" and "add", and RESULT_OK must be the int 200. If any of these differ, the presenter sends different request parameters or success is never detected, and it still compiles. I still need to look at the Constants definitions to confirm the values and types, since the code comparison relies on RESULT_OK being an int. A test should confirm that the presenter receives the same pid, sub-comment value, page and size as before on first load and on load-more. It should also confirm that a like toggle sends the same action strings, and that a 200 reply still triggers the success path.